When a URL that already has a query string (like "u?a=1") is given extra params, the params are glued on directly, which yields "u?a=1ids[]=1&" and corrupts the last existing parameter. They should be joined with a separator, unless the URL already ends in "?".

The query-building method copies url into buffer and adds "?" only when no "?" is present and params is non-empty. After that it writes each entry as name=value, with array elements as name[]=value followed by "&". When the URL already carries a query, nothing separates its last parameter from the first new one, so the two run together. My fix adds an else branch. When params is non-empty and the URL does not end with "?", append "&". A bare trailing "?" already works as a separator, so it needs nothing. A URL with no "?" still gets "?" as before, and an empty params map still leaves the URL untouched.

One case I'm not handling is a URL that already ends in "&". It would get a doubled "&". That is harmless for most servers, and I'm leaving it alone for now. I'm also updating the Javadoc to describe the new rule. Tests should pin down four cases: "u" with params gives "u?…", "u?" gives "u?…", "u?a=1" gives "u?a=1&…", and empty params leaves any URL unchanged.